On the push notification settings screen, the "new post" and "business card" checkboxes always mirror the server's new-poll preference. Disabling only posts or business cards is not restored when settings are reloaded. Each checkbox should reflect its own saved preference from the server.

The Setting model maps the server's settings JSON, but it only carries newPoll and a few other flags. It has no fields for the post and business-card preferences. The notifications activity reads getNewPoll() for all three checkboxes, so a user who turns off posts but keeps polls sees posts re-enabled on the next load, and the value sent back in bodyParameters is wrong too. I could derive the missing values elsewhere, but the real cause is that the model drops the server's data. So I'm adding newPost and businessCard Boolean fields, serialized as "newPost" and "businessCard". I'm defaulting them to true like newPoll, which is what that field does, and giving them getters. The activity then switches to getNewPost() and getBusinessCard().

The activity already guards against null before negating, so boxed Booleans are fine. I still need to confirm the server actually sends those exact key names. A test should deserialize JSON with newPoll true and newPost false and check that each getter returns its own value, and that an empty object yields true for both new fields.